The touch handling in DragTouchListener is hard to read. Its action switch uses bare numbers (0, 1, 2, 3, 6), an odd bitwise AND of two action values, and a hex mask with a shift to find which pointer lifted, so comments are needed to explain it. I want the gesture code to read plainly, in the platform's own terms, while dragging behaves exactly as it does now.

Right now `onTouch` switches on `event.getAction() & event.getActionMasked()`. The masked action is the raw action with the pointer-index bits cleared, so ANDing the two just yields the masked action. The result is correct but needlessly cryptic. The cases are literal integers, and the pointer-up branch computes the lifted pointer's index as `(getAction() & 65280) >> 8`. Two of the comments exist only to decode all of this. I'll switch directly on `getActionMasked()`, label the cases with the `MotionEvent` constants for DOWN, UP, CANCEL, MOVE and POINTER_UP, and get the index from `getActionIndex()`. Once the names say what the code means, the decoding comments can go.

I could copy the `getAction() & MotionEvent.ACTION_MASK` form that the sticker listener is getting. That listener still needs the raw action for its debug string, though, and this one doesn't, so `getActionMasked()` is the more direct choice here. Behaviour has to stay identical. POINTER_DOWN stays unhandled as before, and the handoff of the tracked `pointerId` when it lifts stays the same. A test should send each action type and check the outcome: the tracked pointer is set and cleared correctly, the background resets on UP, and a POINTER_UP for the tracked pointer at index 1 still hands tracking to the other pointer.